The server-reply callbacks name their parsed result in several inconsistent and unclear ways. The variables are called `_result`, `rusr`, or use a `context` parameter that actually holds the JSON body. I want these callbacks to use consistent, readable names for the parsed reply and the raw response string, so the code is easier to read and maintain. Behaviour must not change.

In MobileResultCallback.Complete, the JSON string is parsed into a ResultBean held in a local called `_result`. The callback branches on its code. On 1 and 2 it hides loading, caches a new UserBean carrying only the mobile number, and opens SmsCodeFragment or PasswordLoginFragment. On any other code it sets the loading text and shows a toast with the server message. The leading underscore reads like a field marker, and `_result` sits right beside the `result` parameter, which makes the two easy to confuse. I'll rename it `reply` and make the same rename in the sibling callbacks that use `_result`. I'll also rename `rusr` to `ruser` in QrLoginCallback, and the misleading `context` parameter to `result` where it holds the response body.

This is purely a rename, so every branch, the calls to hideLoading and saveObject, and the navigation targets stay exactly as they are. I'm leaving the existing null risk from fromJson alone, since fixing it is a separate behaviour change. The check is that the renamed files compile and that the existing callback tests, if any, pass unchanged.